On the learning screen, the own-recording playback flag is never cleared. This happens both when another sentence is selected and when the per-item states are reset. An item can go on showing as "my recording playing" after the user moves on. Every per-item state, this one included, should be reset.

Two loops in ActXuexiModel reset every entry of xModels. One runs in the handler that reacts to a new selection. The other runs just before adapter.notifyDataSetChanged() and the button background reset. Each loop clears isRecord and isPlaying, but assigns isPlaying=false twice in a row, and isMePlay is never touched. That looks like a copy-paste slip: the second line was meant for the user's own playback flag. So an item whose isMePlay was true keeps it through both resets, and the adapter probably keeps drawing the "playing my recording" state for it.

The fix is to turn the duplicate line in each loop into isMePlay=false. I'm not pulling the reset into a helper, because keeping the edit small makes the intent obvious. I still want to check whether anything else, such as media-player callbacks, relies on isMePlay staying set. A test should start my-recording playback on one item, select another item or trigger the reset, and then check that isMePlay is false on every model.